The notification live-game-update adapter still uses the older reader and writer types and an unclear `kotlin.collections.a.c` helper for its field-name list. Its sibling adapters are moving to `JsonReader2`/`JsonWriter2` and the standard `listOf`. This one should match them so it keeps compiling against the shared adapter contract and reads consistently with the rest.

Today `NotificationLiveGameUpdateAdapter` builds `FIELD_NAMES` through `kotlin.collections.a.c`, an unclear name that is probably just a single-element list builder. Its `accept` takes a `JsonWriter` and its `apply` takes a `JsonReader`. Other adapters in the project, such as the game, live-score, content-notification and scores-feed adapters, are being switched to `JsonWriter2`/`JsonReader2` and `CollectionsKt.listOf`. If this file stays on the old types, its overrides probably stop matching the shared interface and the build fails. I will rename the types in both method signatures and swap in `listOf("setNotificationLiveGameUpdate")`. Nothing else in the bodies needs to change, as long as `JsonWriter2` offers `name` and `JsonReader2` offers `selectName`. The other adapters already call both.

Behaviour must stay the same. `FIELD_NAMES` still holds the single name, and only index 0 keeps the read loop going, with the last repeated value winning. A round-trip test should serialize a `NotificationSettingData`, then read it back through `apply` and get an equal value. It should also check that a duplicated key keeps the later value.